Repeating a recorded transaction has fallen out of step with the reworked proxy core. The repeater still builds its request context and session handler from classes that core no longer uses. It also asks the proxy manager for a port through an accessor that has been renamed. Repeating a request should keep working for both plain HTTP and HTTPS: the request is replayed through the running proxy so it shows up like any other transaction. As before, nothing should be sent when the proxy is not listening, and a failed replay should be reported without breaking the caller.

Today the repeater first asks the proxy manager for the proxy port through getProxyPort and returns early on -1, which means the proxy is not listening. Otherwise it opens a socket to the local proxy and builds a RequestContext. It wraps that in a ProxyEvent, copies the transaction into the event and sets the request header. It then drives a HttpSessionHandler, handing it the optional request body as a LineInputStream, a client stream that writes to a NullOutputStream, and a RemoteConnection over the socket, and calls processRequest. The HTTPS path first writes a CONNECT line for the host, using 443 when the port is -1, and reads only the reply header. It then layers TLS on the socket and runs a second handler over the TLS socket, passing the plain socket as the second RemoteConnection argument.

The proxy handler now forwards requests with a ProxyHttpExchange, constructed with the server as its first argument. The dispatcher's event methods have been renamed as well. The repeater has no real server to hand over, but it needs something with the same shape that fires the usual events without owning a listener. That is why I am using a DummyProxyServer where the RequestContext used to be, for the ProxyEvent and for each exchange. Keeping one instance per repeat, shared by the CONNECT exchange and the TLS exchange, matches how the single RequestContext was shared before. I should confirm that ProxyEvent accepts this type in its constructor.

I could keep a small adapter that still looks like the old context, or add a second constructor on the exchange. Either would leave the repeater tied to a shape the rest of the core has left behind. Building the exchange with exactly the constructor arguments the handler uses keeps the two paths identical. The boolean flags stay false as before.

The port lookup moves to getActiveHTTPPort. The -1 check and its comment stay, so the early return when the proxy is idle behaves as it did. I need to check that the new accessor still reports -1 in that case rather than some other sentinel.

Exceptions need care. ProxyHttpExchange can throw ProxyException without declaring it, so a catch of that checked type would probably be rejected by the compiler. Dropping it would also let the failure escape. I am catching Exception instead, with a comment saying why. The IOException catch stays first and still prints and returns. The broader catch prints and falls through, as the ProxyException catch did. One side effect is that runtime errors raised while replaying are now printed instead of propagating, which I accept for a user-triggered action. The ProxyException import can stay if anything else in the file uses it; otherwise it is just unused.

A test should cover several cases. Repeating a plain request with a body and without one should reach the proxy with the same header. Repeating an HTTPS request should issue a CONNECT to the right host and port, including the 443 default. When the active port is -1, nothing is written. A replay whose exchange throws a ProxyException should print it and return normally instead of surfacing to the caller.